In the image pager adapter, each page is added to its container with the bare literals -1, -1, and only a comment explains that these mean full width and height. Readers can misread this. The call should state its intent plainly and keep exactly the same behaviour.

In instantiateItem the adapter sets up the holder's photoView controller and hierarchy. It then calls viewGroup.addView(pagerHolder.itemView, -1, -1) and returns pagerHolder. The comment above the call says -1 stands for MATCH_PARENT in both dimensions. The numbers work, but they lean on readers knowing that MATCH_PARENT is -1. If someone edits the code and the comment falls out of step with the arguments, nothing would flag it.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and drop the comment, because the constant now says what the comment used to. I keep the three-argument addView overload so the layout params are built the same way as today. Layout stays identical, so no test needs to change. If a test exists, it only needs to confirm that an instantiated page's layout params are MATCH_PARENT in both dimensions. The ViewGroup import is probably already in the file given the parameter type, but I should check.